The boot receiver still reads and writes SDK state through explicit getter and setter calls on PreferenceManager and through a getKoin() lookup. The rest of the SDK is moving to property-style access. The receiver should be updated to match so it keeps compiling and behaves the same after a reboot.

After a reboot, OSTBootCompletedReceiver first ensures Koin is initialized. It then fetches the Koin instance with KoinInstance.getKoin() and resolves OSTLogHandler and PreferenceManager. It flags the step-counter baseline for rebasing with setStepCounterPendingRebootRebaseline(true), logs BOOT_RECEIVER_TRIGGERED, and re-registers activity recognition. PreferenceManager and KoinInstance are being reshaped around Kotlin properties. Other callers already assign and read values like lastLocalStepsUpdateTime and notificationIconName directly. The old method names will probably disappear, so this call site has to switch to KoinInstance.koin and assign stepCounterPendingRebootRebaseline = true.

The rewrite is purely syntactic. The order stays the same: ensureKoinInitialized still runs before the lookup, the flag is set before the event is logged, and re-registration comes after. A test should boot-trigger the receiver and assert that the pending-rebaseline flag reads true afterwards. It should also check that the event is still logged. I still need to check that no other call site uses the old accessors.